The Hawk payload hash code in HawkAuthenticator does not compile. It uses a Buffer type that is never imported, and it calls methods that Buffer doesn't have. Authentication headers can't be signed until this is fixed. The payload hash should be the SHA-256 of the normalized payload, encoded in base64.

The payload hash routine writes the payload header into a Buffer, then the snapshot of the request body, then a newline. It then asks for a digest as base64. Nothing imports Buffer in this file. The calls also don't match the okio API: append with a ByteString is not how bytes go into a Buffer, and there is no bare digest() call. So the method cannot build. I'm importing okio.Buffer and using write for the body snapshot, the same as for the header and the newline. I'm using sha256() to get the hash, which gives a ByteString whose base64() is the value Hawk expects. Choosing sha256 explicitly also ties the hash to the algorithm Hawk requires, instead of some unspecified default.

Edge cases: the header still uses getBytes() with the platform default charset, as the comment says. That could give different results on non-UTF-8 platforms, so it probably deserves a look later. An empty body should still hash the header plus the newline. Other files may still need changes so that body.snapshot() is an okio ByteString. A test should check the output against a known Hawk payload hash vector for a fixed content type and body.